The message-storage layer and the UI that reads messages use names that are hard to follow. On the shared JSON configuration, the calls that turn nested objects into stored text and back are single letters, and the configuration's own name does not match its naming elsewhere. Several ZIMMessage properties carry a needless "Prop" suffix. I want plain, consistent names for these across the SDK and its UI code, so that reading and changing the persistence code no longer means guessing what each call does. Stored data and null handling must behave exactly as they do today.

Right now LocalMessageRepositoryImpl keeps every nested part of a message as a string in RecordStore. updateRecord encodes actor, direction, status and type, plus the optional reply, attachment, info, external info, location, meta, layout, template and action, through ImDbConfig.defaultStore.b. toMessage decodes them back through defaultStore.c, and the meta fetch and append paths do the same with a ListSerializer of ZIMMeta. Optional fields go through ?.let, so a missing value is written as null and read back as null. The model side is read through idProp, sessionIdProp, attachmentProp, infoProp, locationProp, typeProp and fullContentURLProp.

The trouble is readability. Nothing in b or c says which way the data goes, and other code reaching the same configuration already uses decodeFromString and encodeToString, as ZensaRioLocalRepositoryImpl does. So one object is used under two vocabularies. The "Prop" suffixes add noise wherever a message is touched, in the repository and in the attachment view holders alike.

I'm renaming in place: the configuration becomes DEFAULT_STORE, the calls become encodeToString and decodeFromString, and the message properties drop the suffix. I'm not adding aliases or deprecated forwarders. The people calling these are the SDK's own repositories and UI, so two names for one thing would only stretch out the confusion. Each call keeps the same serializer, the same argument, and the same ?.let shape around optional values, so the null-in, null-out rule described in the class comment still holds. The class comment that names the configuration gets the new name too. isReadProp keeps its name in toMessage for now, and I'll decide on it separately.

The subtle part is persisted data. Existing rows hold JSON written by the old calls, so encodeToString and decodeFromString must yield and accept the same text as b and c. I'll confirm they map to the same operations before switching. Renaming ZIMMessage properties is riskier. replyToMessage is stored as a whole ZIMMessage via ZIMMessage.serializer(). If the JSON keys come from the property names rather than fixed serial names, stored replies would stop decoding after the rename. That needs a check on the model's annotations, and probably explicit serial names if they aren't there. The meta merge path, which decodes the current list, appends and re-encodes, depends on the same format being stable.

Other code has to move along with this. The image and audio attachment view holders read message.attachment, message.sessionId and message.id. ZensaRioLocalRepositoryImpl switches to DEFAULT_STORE in its comment and its four encode and decode calls. In the same pass I'm tidying nearby UI helpers: dpToPx2 becomes dpToPx, and getAvatarSize() becomes the avatarSize property. Anything else in the project that touches the old names also needs updating, and the compiler will point those out.

For tests, I want a round trip through updateRecord and toMessage, once with every optional field set and once with all of them null. Every field, including meta as an array, type, and a nested reply, should come back equal, and the nulls should stay null. A second test should feed toMessage a row whose reply and meta JSON were written the old way and check that it still decodes. A third should cover appending meta to a message that already has some, and to one that has none, and check the stored list both times.